The calls to ConnectionHttp.getOnlineData in the merchant detail screen pass bare integers such as 12, 4, 8 and 25 to pick the server request. A reader cannot tell from a number which endpoint it means, and a wrong number still compiles and just fetches the wrong data. Each call should name its request type in readable form, matching the other screens that call the same method, so the intent is visible and mistakes are easier to spot.

In MerchantTabsActivity, four background threads build a parameter list (shop id or coupon id, user id, app language) and call ConnectionHttp.getOnlineData with a literal int: 12 for merchant info, 4 when downloading a coupon, 8 for the shop list that drives the buttons, and 25 for the terms and conditions. The number is the only clue to which request goes out, so confirming what 25 means requires reading the HTTP layer. I plan to pass the named constants from com.talvovan.http.ConnectionType instead: intmerchantinfo, intdownloadcoupon, intshoplist and inttnc. That means adding the import. The same swap happens in the other callers (8 becomes intshoplist there too, along with intsuggest, intposition, intcity, intmerchanttypeid and intqrcode), so the shop list lookup uses one name everywhere.

A local constant in this class would be the quickest option, but it would mean a second copy of the mapping that could drift from the shared one. This must change nothing at runtime. Before swapping, I need to confirm that each ConnectionType value equals the literal it replaces (12, 4, 8, 25) and has the type getOnlineData expects. If ConnectionType is an enum rather than int constants, the method signature changes too and every caller has to move together. The null checks and parsing after each call stay as they are. A test should show that each screen still sends the same request code and parameter list as before.